A left click on the expand/collapse icon in a tree table header toggles the node, but the click that finishes the gesture still reaches other header listeners. The header under the mouse has changed by then, so a listener such as a pivot assistant can act on the wrong column, for example by drilling. A click on the icon should only expand or collapse the node.

Today processMouseEvent handles MOUSE_PRESSED in TreeTableHeader. It records pressX. For a left press that is not on a resize cursor, it finds the deepest component under the point. If that component sits in a DefaultTreeTableHeaderRenderer, it calls toggleIcon. Every event, including the later MOUSE_CLICKED, then goes on to super.processMouseEvent and so to every mouse listener. Expanding or collapsing rebuilds the columns between press and click. The click therefore lands on whatever header now occupies that spot, and a listener that drills on click acts on a column the user never aimed at.

I'll make toggleIcon return whether it actually hit the icon. The press handler can then remember that in a pressToggled field, reset on every press. When that field is set, the matching MOUSE_CLICKED is dropped. I prefer this to swallowing the press itself, because the press should still set pressX and reach super for column-drag handling. Only the click is misleading. The field resets on each press, so a later click elsewhere is unaffected. A press that doesn't hit the icon, such as a right press, sets it false.

The test should send a full moved/pressed/released/clicked sequence with a listener attached, probably OlapAssistant. It should check that two clicks expand and then collapse the node, and that the top-level labels stay unchanged, so no drill happened.